GooglePlayPaymentType, like its sibling payment type classes, does its constructor null checks and its paymentProvider comparison in equals through helpers in an unclear x30 package with single-letter method names, f and a. Readers cannot tell what those calls do without looking them up. The class should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour, so the checks read plainly and match the rest of the payment code.

Today the constructor calls Intrinsics.f for paymentGateway, paymentMethod and paymentProvider, passing each parameter's name. From the call shape this is probably a not-null parameter check. The equals method compares paymentGateway and paymentMethod with == and compares paymentProvider through Intrinsics.a, probably a null-safe equality check. Sibling classes such as PaymentLinkType, OpenIntentPaymentType and RazorPayPaymentType use the same x30 helpers in the same roles. CreateOrder and Payment use x30.k_2 the same way. So I replace the x30 import with kotlin.jvm.internal.Intrinsics, swap f for checkNotNullParameter, and swap a for areEqual. I do not write inline null checks or call Objects.equals. Keeping the Kotlin helpers preserves the exception type and message a null argument produces, and it matches how the rest of the codebase is being brought in line.

The behaviour must stay the same. The three null checks keep their order, and the field assignments are untouched. Because areEqual tolerates a null first argument, the comparison stays null-safe. Once every caller is moved over, the x30 helpers may be unused, and that still needs a look. A test should confirm that passing null for each constructor argument fails and names that parameter. It should also confirm that two instances with equal gateway, method and provider compare equal, and that instances differing only in paymentProvider do not.